The template-name-taken error message builder declares a local that is never read, set from StringCompanionObject.INSTANCE, and keeps an import used only for it. This dead code adds noise and may trigger unused-variable warnings. It should go, with the produced message left unchanged.

In NameTakenMessage.invoke, after the null check on the scope, the code assigns StringCompanionObject.INSTANCE to a local called stringCompanion. Nothing reads that local afterwards. The message itself comes only from the R.string.template_error_name_exist resource, obtained through StringResources.instance, which is formatted with String.format using this.name as the single argument. The local has no effect, and reading a static INSTANCE field has no side effect worth keeping. I can simply delete the assignment together with the kotlin.jvm.internal.StringCompanionObject import. Replacing the formatting call with something else would be a larger change than this needs.

RemoveTemplateDialogMessage.buildMessage has the same unused local and the same import, so I am cleaning both classes together. A test should check that invoke still returns the resource string formatted with the given name. It should also check that the not-null check on the scope parameter still behaves as before.